Clearing an entity's 1024 flag should put the whole entity at rest, which is what pickups, platforms and paused actors need. Today it only freezes the animation frames. The entity still runs its player logic and its movers and can still finish its frames.

Today Entity.update always calls updatePlayer and the x and y movers. The 1024 flag is checked only around frames.updateFrames. So an entity with the flag cleared keeps its frames still but still moves, still runs player logic, and still checks frames.done, which can fire finishFrames. That does not fit what callers mean by a resting entity. I want 1024 to mean "this entity runs", so I return from update at the very top when the flag is clear and call updateFrames unconditionally after that. A check at each call site would scatter the rule and make it easy to miss the next step someone adds to update.

The field comment needs to say the new meaning. Anything that clears 1024 only to stop animation while still expecting movement would break, so I should probably search for writers of the flag. A test should pin down that an entity without 1024 keeps its position across ticks and reports nothing to its owner, and that the default flags value of 1024 still moves and animates.